The driver identity screen has to build against the renamed shared widget API. Its dialog builder type and the touch listener it inherits from the base fragment now go by new names, and other screens are switching to them too. This screen must follow along, and the submit confirmation and the upload notice dialogs must look and behave exactly as they do today.

Today `DriverIdentityFragment` builds both of its prompts with `CustomDialog.Builder`. The submit prompt has the title "提示" and asks "确定提交身份验证资料么？", and its confirm goes to `DriverIdentityDialogListener`. The upload notice has the title "温馨提示" and confirm goes to `UploadPicClickListener`, which is where picking starts. It also attaches the inherited `touchListener` to `tvSubmit`. Other screens such as `ShipperRegistInfoFragment` and `AccountSecurityFragment` are moving to `CustomDialog.CustomDialogBuilder`. The base fragment's press feedback listener is probably being renamed to `pressListener` as well. The old names would break this file, so I change only the type at the two `new` sites and the listener reference in view setup.

I'm not adding a wrapper or a typedef-style alias. Keeping the old nested name alive would leave two spellings for one builder. The builder calls (`setTitle`, `setMessage`, `setPositiveButton`) stay as they are, so titles, messages and listeners don't change. I still need to check that the rest of each builder chain, including any negative button and `create().show()`, exists on the renamed class. A check should confirm that tapping submit shows the confirmation with unchanged text, that tapping `rl_upload` shows the notice without starting an upload until confirm, and that the submit view still gives press feedback.